The weighing screen only finds the classic Bluetooth scale. Members who own the Pro (8-electrode) scale step on it and get no reading, or end up on the weighing error. The screen should look for both scales at once and take a reading from whichever one answers. A Pro reading should open the Pro weighing detail with its segmental figures, where the member can save it. While the Pro scale measures, the screen should show the "measuring" message. If the Pro scale gives no reading, the usual weighing error should appear. The Pro scale connection should be released when the screen goes away.

Today WeighFragment holds only WeightMeasureViewModel. Once Bluetooth is on and the scale permissions are granted, the start path sets the "step on" text, shows the progress bar and calls weightViewModel.startMeasure(). An observer on that view model's results opens the classic weighing detail or shows the error. Nothing in the screen knows about the Pro scale, so a Pro owner can never get a reading here. The Pro scale already has its own connection view model, BasculeConnectionViewModel. It exposes weightResults as pairs of a SyncPhase and a weight, plus connect and disconnect, which take the application.

I'd rather not build a second weighing screen and make the user choose a scale. I'm injecting BasculeConnectionViewModel alongside the existing one and starting it right after startMeasure, so both scans run in parallel. Its observer mirrors the classic one. DATA with a weight navigates through ActionWeightDetailsPro. DATA with no weight, or FINISH, shows showWeighError. CONNECTED switches the message to txt_weigh_measuring. Before navigating I check that the current destination has action_weight_details_pro. If the classic scale has already moved us on, or a late duplicate emission arrives, navigate would otherwise throw.

One edge case worries me. When only one kind of scale is present, the other scanner will probably report FINISH and show the weighing error even though the real scale is still measuring. I need to look at how each view model's FINISH behaves and whether the error dialog guards against showing twice. The disconnect goes in onDestroy rather than onDestroyView so the BLE connection is released only when the fragment itself ends. The navigation graph also has to gain action_weight_details_pro with a WeightDataPro argument, and the Pro details screen must be wired as its destination.

A test should pin down four things. A DATA emission with a weight from the Pro view model navigates to the Pro details with that weight. A null weight or FINISH shows the weighing error. CONNECTED sets the measuring text. Leaving the fragment calls disconnect.